The dialog builders call base-builder methods through opaque names like H, J, X0, p, l, F, G and e1, so nobody can tell what they do. The builders should read clearly: setting layout, gravity, click listeners, fetching the dialog, dismissing, getting the context.

InputDialog.Builder's constructor calls H with the layout id, J with Gravity.CENTER, and X0 with the cancel and confirm view ids. Its onClick grabs the dialog through p() and then calls l() before notifying the listener. From context these are probably set content view, set gravity, register click listeners, get the dialog, and dismiss. The same pattern appears across MessageDialog, PickerDialogs, MenuDialog, ItemPickerDialog, LoadingDialog, ExRecordDialogs and ResultDialog, so the base builder's names need to become readable ones: setContentView, setGravity, setOnClickListener, getDialog, dismiss, and getContext in place of e1.

Renaming in the base builder is better than keeping one-letter aliases. Otherwise builders like LoadingDialog and ResultDialog keep thin wrappers, such as setCancelable forwarding to F or create forwarding to j, that only exist to hide the odd names. With readable base methods those wrappers can go. Before relying on that, I still need to confirm that the base builder exposes setCancelable, setCanceledOnTouchOutside and create publicly. The order of getDialog before dismiss has to stay, so listeners still receive the dialog instance.